The model serializers, including the one for HwFile, talk straight to the raw structure decoder and encoder returned by beginStructure. Every model should go through the project's shared composite wrapping, so that reading, writing and default handling behave the same everywhere.

Right now HwFile's deserialize takes the CompositeDecoder from decoder.beginStructure and reads its fields straight from it. Its serialize uses the raw CompositeEncoder and calls shouldEncodeElementDefault(serialDescriptor, 0) to decide whether an empty fileId is written. The other model serializers are moving to wrap what beginStructure returns, using k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. HwFile has to follow, or it becomes the one model that skips the shared layer. The names of these wrappers are unclear, but they are the common entry points. I wrap at the beginStructure call site, which keeps the change local to each serializer and leaves the formats alone.

I declare the locals with the wrapper types, as TestMark and StudentList do. Every call made later on composite must therefore resolve on the wrapper. That includes the two-argument shouldEncodeElementDefault, the element reads and writes, and endStructure, and each should reach the underlying decoder or encoder. This still needs a check. A test should round-trip HwFile with an empty and a non-empty fileId, with and without forced defaults, and confirm that an omitted empty fileId still reads back as empty.